In the news language dialog, tapping a language does not choose it. The tap only switches the list in and out of a select mode and scrolls back to the current language, so the caller never learns which language was picked and the recent block never changes. A tap should apply the language, including a tap on a row in the recent block, and move that language to the top of the recent rows without listing it twice. Also, after the language names finish translating into the device language, the rows should show the translated names.

Today the click callback that DialogNewsLocale passes to MainLangAdapter ignores its arguments. If mIsSelectMode is set, it calls setSelectMode(false), otherwise setSelectMode(true), and it calls scrollToSelected either way. It never calls mSelectListener. Nothing is written to the recent-language store, so the recent block that DialogTask builds never changes. That is the bug: the dialog has no path from a tap to a chosen language.

I am replacing that toggle. The callback receives an index and a flag. As I understand the adapter's convention, a row in the recent block reports 1000 plus the language's index, so I map anything at or above 1000 back by subtracting 1000. I then record the language as recent and pass the plain index to mSelectListener.onItemSelected. I keep the existing mContext null guard at the top of the callback, because the dialog may already be dismissed when a late tap arrives. I am not keeping select mode as a second step. The listener is the one place the caller can react, and a tap that toggles a mode is what users find confusing.

For the recent store I am adding saveRecent(int index) on the dialog. It resolves the language string from mLangNames and falls back to the R.array.news_lang resources when that is null. It returns early when the context is gone or the index is outside the array. It then deletes any DbRecentLang_table row with the same _type (INIT_TYPE) and _lang, and inserts a fresh row stamped with the current time. Deleting before inserting is the same approach DbBookRecent.addRecent uses for search texts: a repeat moves to the top instead of appearing twice. I still need to check that DbRecentLang exposes getInstance and that its table really has the _type, _lang and _time columns, and how the recent query in DialogTask orders rows.

The second problem is the translated names. When MainTransLocale reports success, the dialog calls updateItemNames right away, but mLocalNames still holds whatever was loaded earlier. MainTransLocale writes its results into DbBookLocale, so the dialog's copy is stale at that moment. I am reloading mLocalNames from DbBookLocale.loadNames with mLocaleCode inside the success branch, before updateItemNames runs. I have to confirm that loadNames has that signature.

Several names here must follow the surrounding classes. The preference becomes PrefZtwo.newsLang. The base dialog's layout setter becomes setBotView and its showing flag becomes dialogShown. The task's cancel flag becomes cancelled and it starts with execute. The web view is torn down with MainUtil.destroyWebView, and the translation script comes from MainUtil.getTransLangScript. I will update every read of the cancel flag, including the loops in DialogTask that re-read dialogView.mTask, and let the compiler catch any I miss.

A test should pin down these cases. Tapping a plain row at index k delivers k to the listener. Tapping a recent row reporting 1000+k also delivers k. Tapping the same language twice leaves exactly one DbRecentLang_table row for it, with the later time. An out-of-range index writes nothing. A successful translation leaves the rows showing the names stored in DbBookLocale for the current locale code.